A Folder has a model only through its parent. A folder that is created for a map model but not yet attached, or that is a root, reports no model at all. A folder should know the model it was made in from the moment it is created, so that code relying on getModel works before the folder is placed in a tree.

Right now getModel returns the parent's model, or null when there is no parent. So a freshly created folder, or any parentless root, has no model. Anything that asks for the model during setup, such as reports or lookups tied to the map, gets null. The fix is to let a folder remember the model it was created for. I'll add a constructor that takes the app and the model, store the model in a field, and have getModel prefer that field and fall back to the parent chain. The no-argument constructor stays, so existing callers keep the parent-derived behaviour. The app argument isn't stored yet. It probably mirrors the signature of other element constructors.

There is an edge case I need to check. If a folder made in one model is later moved under a parent from another model, it will report the model it was made in, not the parent's. I think that is acceptable, but callers that move folders between models still need a look. Tests should pin three things. A parentless folder built with a model returns that model. A default-constructed folder with a parent still returns the parent's model. A default-constructed root still returns null.